If a round is saved while the enemy's thrown tile is still falling, resuming loses that tile: the saved board and enemy hand miss it, and the count of throws is off. Saving mid-throw should instead resume as though the throw had not happened yet, so the enemy throws the same tile again.

Right now store() writes the phase manager's save() array straight to SaveData.storeRound, and it takes tiles[48] from controller.getHeldType(). A tile in flight is in neither place. It has left the enemy's hand but has not yet landed in its cell, since Progress only sets the target cell's type when the fall finishes. So a save during grid.isBusy() stores a board without that tile. The throw count in the state array has probably already been moved on, so the tile is silently lost.

The simplest fix is to undo the throw at save time rather than trying to save the falling animation. When the grid is busy, I put the grid's fallType into tiles[48] as the held tile. I bump state[12] up by one so the throw is counted again. I set state[13] to 7, the ready board state, so on resume the enemy throws again. That needs a package-level getFallType() on the grid. Since store() now changes the array, I take save() into a local first.

For tests: save while a tile is falling, resume, and check that the held tile equals the falling type. The target cell should stay empty and the enemy should throw once more. A save when the grid is not busy should come out unchanged.